The chat service leaks Netty event-loop threads. Each connection attempt creates an event loop group that is never shut down, whether the channel later closes or connecting throws, and reconnects keep adding more. A failed connect can also crash with a null pointer. Resources should be released on every path.

Right now the connect routine builds a Bootstrap on an event loop group, calls b.connect().sync(), and attaches a listener. On failure the listener logs, calls future.cause().printStackTrace(), waits on closeFuture(), then calls SixinChatAPI.getInstance().connect() to reconnect. Nothing ever calls group.shutdownGracefully(). Since reconnects probably build a fresh group each time, threads pile up. The failure branch also assumes cause() is non-null, which may not hold, so I'll guard it.

I'd rather not shut the group down in the finally block. That block runs even after a successful connect, while the channel still needs the group. Instead I'll hook the channel's closeFuture() so the group is released once the channel closes. The catch block covers the case where sync() throws before any listener exists, so it shuts the group there too. A test should check that the group's threads end after the channel closes and after a connect exception, and that repeated reconnects do not grow the thread count.